The archive-handling code carries leftover clutter that makes it harder to read and review. It has parameter names that do not say what they hold, such as destPathObj and pathStringDest for what is really a destination directory. It also has a local variable that only shadows a field, a redundant cast on a null argument, a catch variable named eio that catches any Exception, and temporaries that exist only to be returned. Please tidy this up so the code reads plainly. The behaviour must stay exactly the same: the same paths, the same entry containment check, the same exceptions and log calls.

In ArchiveResolver, writeEntry takes a Path called destPathObj, and unzipMatching takes a Path called pathStringDest. The second name is misleading, because the value is a Path and not a String. Both values are simply the directory under which entries get written, so I'll name both destDir. In writeEntry the name feeds the containment check: entryBase and entryPath are built from destDir, unzipDirName and the entry name, both are normalized, and the method throws if entryPath does not start with entryBase. The rename must leave that logic and its message exactly as they are. unzipMatching still hands an empty directory name to extractEntries.

In merge, the local File file = this.file only shadows the field and adds nothing, so I'll use this.file directly for getCanonicalPath and for the Files.isRegularFile check. The call this.extractTo(path, (Collection) null) carries a cast. I can drop it only if extractTo has no overload for which a bare null would be ambiguous. I need to check the overloads before relying on that; if one exists, the cast has to stay. The catch block catches Exception, so the name eio suggests an IOException-only handler that isn't there. I'll rename it to e. It is still unused, and the log call and the DependencyException message stay the same, so I leave them alone. Changing what gets logged would alter behaviour and belongs elsewhere.

In diffClassEntries, the entries temporary exists only to be returned, so diffSet.values() can be returned straight away. The same cleanup fits neighbouring code. In ClassFileMerger the collected stream list can be returned directly from inside the try-with-resources. That is fine, because the list is fully collected before the stream closes. In GraphExporter the AnalysisSettings local is named context, which reads like some other type, so settings is clearer there. The unchecked cast on module.getInstructions() can go only if the method already returns a typed collection, which I should confirm. In CommandRunner the windowsOS flag and the stderr reader wrappers are never used, and stderr is redirected to a file anyway, so they can be deleted.

None of this should change observable behaviour. A test should still see a ../ entry rejected with the "Entry is outside of the target dir" IOException. A .js file should still end in the DependencyException that merge's catch throws, and a directory should still come back as its canonical path. The existing tests should pass unchanged, and a clean compile is the main check that the cast removals introduce no overload ambiguity.